Robolectric screen tests in TemplateJobsTest, ArtworkScreensTest and AiProfileJobTest can hang or miss results when run after other tests in the same JVM. The shared EventBus main-thread poster can be stuck from an earlier test, so later screens never receive results or notices. GenerativeScreensTest already guards against this. Every test class whose screens listen through EventBus should get the same protection.

Right now only GenerativeScreensTest resets EventBus's main-thread poster, in a @Before method that reaches the private mainThreadPoster field of EventBus.getDefault() by reflection and sets its handlerActive flag to false. The cause is that the poster belongs to the JVM-wide default bus. If the main looper still held one of its messages when an earlier test ended, that message went away with the looper's queue, but handlerActive stays true. The poster then never posts again and waits forever for a message that is gone. TemplateJobsTest, ArtworkScreensTest and AiProfileJobTest run screens that hear results and notices through that poster, and they have no reset, so they depend on test order.

Copying the reflection block into three more classes would spread fragile private-field access, so I am keeping one copy. I am making it a static package-level restartEventPoster in TemplateJobsTest that throws ReflectiveOperationException. TemplateJobsTest calls it first in its own start(), before the permissions are granted. ArtworkScreensTest and AiProfileJobTest call it at the top of their @Before. GenerativeScreensTest keeps its @Before method but delegates to the shared helper, which means that file no longer needs its EventBus import. Calling the reset before anything registers or posts matters. If EventBus renames these fields, the helper will fail loudly in every class, which I prefer to a silent hang.